When the product list loads page 1 of a fresh category, it should scroll back to the top. When a later page is appended by infinite scroll, it should not jump away. Today the view model has nowhere to record which case applies. The paging fields it does have are also awkward to reach directly from Java-facing code.

Right now ProductListViewModel holds currentPage, isLoading, hasMorePages, selectedIndex and scrollFraction as plain Kotlin properties. The comment says they exist only for the caller, and the class itself never reads or changes them. Nothing tells the screen whether an incoming result is a fresh load that should reset the scroll position or an appended page. The new paging scroll listener needs to clear that intent before requesting currentPage + 1. The sub-category observer probably sets it when starting a fresh load. I'll add a shouldScrollToTop Boolean, defaulting to false, next to the other caller-owned fields rather than putting it on the adapter. The adapter's isLoadingMore only tracks placeholder rows, not scroll intent.

I'm also marking all of these fields @JvmField, matching how other screens expose their state. That way observers and listeners that may live outside Kotlin can read them as plain fields. Every existing getter and setter call site, like getCurrentPage or setHasMorePages, will need a look and must switch to field access. A test should check that a sub-category load sets the flag, and that scrolling to the end clears it before the next page is requested.